The in-memory preview cache is supposed to hold about 10 MB of bitmaps, but it counts every entry as one unit, so it can hold millions of bitmaps before evicting anything. Memory grows without bound. Separately, writing a preview to disk leaks the file stream when compression throws. Both should behave correctly.

Today fastMemoryCacheMap is an LruCache built with a capacity of 1024 * 1024 * 10 and the default sizeOf, which returns 1 per entry. That number is meant as bytes, but it is really an entry count, so the cache can hold far more bitmaps than intended. The fix is to subclass LruCache and override sizeOf to return value.byteCount. That brings it into line with the "10 MB" comment. Shrinking the capacity to some entry count would only guess at bitmap sizes, which vary. One edge case: a single bitmap larger than the whole budget gets evicted right away, which is acceptable.

In createTwoLevelCacheFor, the FileOutputStream is closed only on the success path. If compress or flush throws, the catch runs without closing the stream. Wrapping it in use closes it either way. A test should check that evictions start once total byteCount exceeds the budget.